When the fingerprint dialog is shown and the user taps either of its two buttons, the scan is cancelled but the JavaScript caller never hears back, so its success/error handlers hang. Either button should report a cancellation error (code 202) so that apps can react.

Right now the dialog listener's leftOnclick and rightOnclick both call cancelFingerprint() and stop there. Nothing goes to callbackContext, so the call on the Cordova side stays pending forever. I want each button to send callbackContext.error with ReponseMsg.reponseMsg(202, ...). The left button gets "取消操作". The right button gets dialog_right_bt, so the message probably matches the button's own label. I still need to check whether cancelFingerprint, or a cancel result it triggers in the helper callbacks, already replies on some path. If it does, the caller would get two replies, and I would have to drop one of them.

While I'm in this file, I'll make the comment on the failCount == 3 branch more precise. A mismatch (failCode == -1) reports 203. Any other code below 100 opens the lock-screen credential prompt, and help messages are not counted. I need to confirm this against the failCode handling before I change the wording. A test should check that tapping each button gives exactly one error with code 202 and the expected message, and that the fingerprint session is cancelled.